The static field on GameCanvas that holds the script task currently driving a scene is called `animation`. That name is misleading. The field is an `Animation` object, but it is a running script task: a zone's music can be moved into it, it blocks hero control, and it can be skipped. Readers mistake it for a sprite animation. It should be renamed to say what it is, with every user in the codebase updated to match.

In this file TextPanel uses GameCanvas.animation in three places. When a panel becomes idle with delay 0, it sets animation.active to true. When its subPage closes with delay 0, it sets animation.active back to false. When the key-driven text screen closes, it clears textPanel and sets animation.active to false without a null check. The comment there says the field must be set at that point, and I'll keep that assumption. Elsewhere, Unit hands a zone's music to the field, Actor checks it in canControl and updateRun, and the Animation class doc describes it as the scene's task. So the object is a script task, not a visual animation. A pure rename to sceneTask fits better than wrapping it in accessors, because every caller already reads and writes the field directly.

Nothing changes in behaviour. The null checks, the delay == 0 conditions and the active toggling all stay exactly as they are. Every other user has to move too: GameCanvas's update loop and skip handling, Unit, Actor, and the Animation class doc. The scene test fetches the field reflectively by its string name, so it must switch to "sceneTask" or it silently breaks. While in GameCanvas, I'm also renaming cursorIndex to queuedTaskId for the same reason. The existing scene test, where skipping removes the dialog box and the scene finishes, should keep passing after the rename.